CallbackWrapper's second role is hard to read and maintain. It implements y7.a_2.a_3, exposes a method named d(), and its second constructor takes w7.d_2 and q7.r_2. None of these names say what they are. The class should instead refer to the real transport-runtime types by their readable names: the scheduler, the transport context and the synchronization guard's critical section. Its behaviour must stay the same: it schedules the context with requestCode + 1.

Today CallbackWrapper has two constructors. One stores a CallbackManager and a launcher reference. The other stores a w7.d_2 owner and a q7.r_2 key, both in the untyped fields target and launcher. The class also implements y7.a_2.a_3, and its d() override casts target to w7.d_2, reads that object's field d, and calls b(key, requestCode + 1) on it. The names tell a reader nothing. I am fairly sure these line up with the datatransport runtime: SynchronizationGuard.CriticalSection with execute(), WorkScheduler.schedule, and TransportContext. So I will implement CriticalSection<Any?> and rename the override to execute(). The second constructor will take WorkScheduler? and TransportContext?.

One detail needs care. The current code does not call b on the owner itself. It goes through the owner's field d, which is probably a scheduler held by some uploader-like class. If the constructor now takes the WorkScheduler directly, every caller of that constructor has to pass the scheduler instead of its owner. Those call sites still need checking. The other option is to keep the owner type and rename only its field, but then a hard-to-read type stays in the signature. The requestCode + 1 argument and the null return must stay exactly as they are. A test should build the wrapper with a mock WorkScheduler, call execute(), and check that schedule received the same context and requestCode + 1, and that execute() returned null.